Stamps that end in a multi-letter zone Id such as "UTC" or "MSK" are parsed with the wrong offset. DateUtil.parseXMLDateStamp picks a single military letter ("C", "K") that ends the stamp, so it returns a shifted instant. The full Id should win, so these stamps give correct times.

Today parseXMLDateStamp walks TIME_ZONE_INFOS in array order. The first entry whose Id ends the stamp, and whose remainder parses, decides the zone. The existing comment says so: an earlier short Id beats a later, longer one with the same ending. The one-letter military zones probably sit before "UTC" and "MSK" in the table. If so, "10:20:30UTC" matches "C", the leftover "10:20:30UT" still parses in some format, and the result is off by the C offset. Reordering the hand-written table would be fragile. I'd rather build a derived array once, sorted by descending Id length with a stable sort, so equal-length Ids keep table order. A trailing "Z" still resolves as before, and the fallthrough when a remainder fails to parse stays.

Only the new derived array, the loop's source array and its comment change, plus the Arrays and Comparator imports. The tests should pin down two results: "2024-03-05T10:20:30UTC" gives 10:20:30Z, and "2024-03-05T10:20:30MSK" gives 07:20:30Z.